Two paging lists lose track of which page they are on. In the training-centre list, if I press 查看更多 and then search, the search asks the server for a later page instead of the first one. The results can come back wrong or empty. In 我的培训, cancelling a booking reloads the list from the first page. The next 查看更多 then asks for the wrong page, so entries are skipped. A new search or a reload should always start again from page 1, so that loading more continues from what is actually on screen.

Both screens extend XListViewActivity and keep a `local_page` counter. The base class probably increments it each time 查看更多 loads the next page and sends it as the `page` parameter. In JidiListActivity, `search()` reads the text from `editText1` into `search` and calls `client()`. It never touches the counter. After one 查看更多 the counter is past 1, so the search request carries that later page. The result is a page of the filtered results the user never saw the start of. JidiMyPeixunListActivity has the same gap in its cancel path. After `yuyue_delete` succeeds it reloads, takes the response as the new `list`, builds a fresh `JidiMyPeixunListAdapter` and sets it on `lv`. The comment there already says the reloaded page 1 becomes the list. The counter, though, still remembers whatever 查看更多 had reached.

The fix is to set `local_page = 1` in exactly those two places. In `search()` it goes before `client()` is called. In the cancel reload it goes where the list and adapter are replaced. I don't want to reset inside `client()`, because that is probably also the path 查看更多 uses, and resetting there would break loading more altogether. A reset in the base class could work, but these are the two points where the list is thrown away and rebuilt from page 1. Keeping the reset next to the list replacement keeps the counter and the list in step. I should still check whether other subclasses of XListViewActivity replace their list in a similar way and need the same care.

There is one edge case in the search: the page-1 response has to replace the list rather than be appended to it. The test should confirm this by checking that a new adapter appears with only the found row. The cancel path already builds a new adapter, so there the counter is the only fix. A reset that comes before the request is sent is what matters for the request. I should make sure nothing between the reset and the request sets the counter back up.

For the training-centre test, after the first page loads, I answer `jidi_list_new` with a single East Base row. I drag the list so 查看更多 is reachable, tap it, and assert the request asks for page "2". Then I wait for three rows, type "East", tap 搜索, and assert the request asks for page "1". Last, I wait until `jidiListAdapter` is a different adapter and check that it holds one row.

For 我的培训, I press 查看更多 before the cancel and wait for four rows. After the cancel reload, I press 查看更多 again. I skip the three `my_peixun` requests already made (the first page, the first 查看更多 and the reload) and assert that the fourth asks for page "2". Without the reset it would ask for a later page.

While I'm in that test, I also give the first visit `is_show_quxiao` alongside `is_show_qiandao`, so the dialog shows both 签到 and 取消预约. Then I pin that the dialog's own 取消 still closes it, meaning `dialog_null` goes to GONE, before 签到 is tapped on the same row. The training-centre test needs a `drag` helper from Taps, imported statically like `tap` and `tapRow`.